The image file chooser lets callers ask for several files by passing a maximum count to the load dialog, but afterwards they can only get back a single selected file. Callers need to retrieve every file the user picked, never more than the maximum they asked for, whether or not multi-selection was turned on.

Today showLoadDialog takes maxFiles and uses it only to decide whether multi-selection is enabled, switching it on when maxFiles is greater than 1. The only accessor is getSelectedFile, so whatever else the user picks is lost, and the limit is forgotten once the dialog is configured. The underlying JFileChooser will happily return as many files as the user selects, and nothing enforces the limit.

I will keep maxFiles in a field, m_MaxFiles, defaulting to 1, and add getSelectedFiles. When multi-selection is enabled I take the chooser's getSelectedFiles. Otherwise I wrap getSelectedFile in a one-element array, because in single-selection mode the chooser's file array is probably empty or unreliable. I then trim the result with Arrays.copyOf to the smaller of its length and m_MaxFiles, which caps the count without reordering. A test should check three things: selecting more files than maxFiles returns only the first maxFiles; selecting fewer returns them all; single mode returns exactly one. One case still needs a look. When the user cancels in single mode, getSelectedFile may be null, which would give an array holding a null element.